The tag list's flexbox layout manager is set up through unclear method calls and direct field writes that nobody can read or safely maintain. Tags should still wrap in rows, start from the leading edge and be vertically centred, but configured through the library's normal API.

In TagListHolder the FlexboxLayoutManager is configured with c1(0), a manual check that resets a field r to 0 and calls s0() only if it was non-zero, and then b1(2). The names are unclear, and writing r directly while triggering relayout by hand bypasses the manager's own bookkeeping. Going by the library's constant values, these probably mean row direction (0), flex-start justification (0) and centre item alignment (2). I plan to replace them with the public flexDirection, justifyContent and alignItems properties using the named constants, and import those three classes.

I won't keep the hand-written "relayout only on change" guard. The justifyContent setter already relayouts only when the value actually changes, so a short comment saying that is enough. The visible result should stay the same: wrapping rows, start-aligned and vertically centred. Other holders probably use the same unclear pattern and need a look. A test should check that the manager, once attached, reports ROW, FLEX_START and CENTER.